Several local variable and parameter names in the main screen are misspelled: `k_vlaue` in the reply parsing and UI update path, `cloumIndex` in the spreadsheet export helpers, and `pasword` in the registration dialog. In the settings screen, the system-language fallback is held in a variable called `eng`, which suggests it is always English when it is really whatever language the device reports. These names make the code harder to read, search and review. I want them renamed to correctly spelled, accurate names, with no change at all to what the app shows, exports or stores.

The main activity parses each sensor reply into humidity, temperature, EC, pH, N, P, K and f values and passes them to `updateUIValue`. The potassium value is called `k_vlaue`, both as a local in the parser and as the matching parameter of `updateUIValue`, where it feeds `k_text`. The export helpers `addHeaderRow` and `addDataRow` step through spreadsheet columns with a counter named `cloumIndex`. The registration dialog reads the stored "register" preference into `pasword` before putting it in the `EditText`. None of these spellings affects behaviour, but they are easy to mistype again. They also make a plain text search for "value", "column" or "password" miss these spots.

The settings activity's `attachBaseContext` has the same kind of problem with meaning rather than spelling. It takes the first locale's language code from the configuration, stores it in `eng`, and uses it as the default for `sp.getString("language", ...)`. The nearby comment already says the system language is used when there is no stored choice, so `eng` contradicts the comment. Renaming it to `systemLanguage` makes the variable agree with what the code does.

I am only renaming identifiers and not restructuring anything. `addHeaderRow` in particular invites a loop over a table of string IDs and widths. That would be a real behavioural refactor with its own risk, and it would bury the spelling fix. The point of this work is that readers can trust the names, so I keep every statement the same and change only the identifier. The widths of 20 and 12, the order of columns, the post-increment, and the last column using the index without incrementing all stay as they are.

These names are all method locals or parameters. None is a field, a preference key or a string resource, so the rename stays inside each method body and nothing outside can depend on them. The preference keys "register" and "language" and the `soilTester` file name are string literals and stay exactly as they are. Renaming them would orphan values users have already saved. The `updateUIValue` parameter has to change together with every use inside the method, and the call site's argument has to match the new local. Otherwise the build breaks. Because this is Java, any leftover reference to the old spelling fails at compile time rather than silently reading something else. A clean build is therefore the main check.

For edge cases, I need to make sure no other call to `updateUIValue` exists. If one does, it only passes positional arguments, so it is unaffected either way. I should also search the whole project for any other `cloum`, `vlaue` or `pasword` spellings, so the cleanup is complete and not partial. That search still needs doing outside these methods.

A test should pin down that behaviour is unchanged. Feeding a fixed reply frame through the parser should still put the same K reading, including `k_offset`, into `k_text`. An export should still produce the same ten header labels and data cells in the same columns, with units appended to EC, N, P, K and f. The registration dialog should still prefill the saved value. With no stored language, the app should still follow the device locale.